The API manager still calls a standalone generic helper to parse error responses, and it reads basket items' product ids through a direct property. Both should go through the APIs now provided for these types, so the manager compiles and behaves as before after the related refactor.

In the tickets fetch, a failed response is turned into a `BaseResponse` by calling `getErrorResponse<BaseResponse>(it)`, which takes the Retrofit response as an argument. The result's `isAuthError()` then decides between throwing `RGAuthException` with the tickets auth error string and the other branch. When setting order details, `SetDetailsOrderRequest` receives the basket id and `items.map { it.productId }`. The error-parsing helper is moving to an extension on the response, and basket items now expose their product id through a `getProductId()` method rather than a plain property. Leaving the old calls in place probably breaks the build.

I call `it.getErrorResponse()` and rely on it still returning a nullable `BaseResponse`, so the `?.isAuthError() == true` check keeps treating null as not an auth error. I also switch the mapping to `it.getProductId()`. I still need to check that the other item types in `items` provide the same method, and look for other callers of the old helper. A test should confirm that an auth-error body still leads to `RGAuthException` and that the request carries the same product ids in the same order.